The generated binding classes for several layouts, among them the contact-detail edit screen, the shimmer message row and screens that include the transparent toolbar, override and call data binding members through short names whose meaning is unclear and which don't match the data binding library's public API. Because of this they don't build cleanly against the standard library. The base class's contract is also not fully met, since one required abstract member has no implementation. These classes should compile against the library, override the right lifecycle methods with the right signatures, and behave exactly as before at runtime.

Today this binding builds its slot array by calling ViewDataBinding.p with 11 slots and no includes. Its constructor ends by calling m(), which sets dirtyFlags to 256 (the first-bind bit alone) and then calls v(). The overrides g(), k(), m() and s() carry the rebind pass, the pending check, invalidation and field-change handling. As written, they can't line up with the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The same pattern shows up in the shimmer binding and in the two toolbar-including bindings, so the fix has to be applied to all of them together.

I'm keeping every body as it is and only moving each override and call onto the library's real name. The new names say what the methods do, and they are the only way the overrides actually override anything. The one signature detail I have to watch is onFieldChange. The library takes the Object before the int fieldId, while s() took (int, int, Object). The body refers to its parameters by name, and the switch is on localFieldId, so reordering the parameters leaves behaviour unchanged. I'm also adding a setVariable override that returns false to satisfy the abstract contract. This binding probably exposes its data through typed setters, so a variable set by id is simply not accepted. That choice deserves a quick check against its callers. The call c(4) near the end of one setter keeps its unclear name. It needs a separate look to see which library method it maps to, and so does the comment that still mentions g().

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. invalidateAll should make it true again, and setVariable should return false for any id. For the toolbar-including bindings, hasPendingBindings should still report pending work when only the included toolbar binding has unapplied changes.